ViewHelper exposes two parallel ways to do the same things: Kotlin extension calls such as view.hide() or view.setDebouncedClickListener { } alongside plain ViewHelper.xxx(view, …) calls. Dialogs mix both styles. I want one explicit calling style through ViewHelper across the dialogs, with the extension variants kept internal, and no change to what users see or how taps are debounced.

Right now this dialog imports ViewHelper.hide and ViewHelper.setDebouncedClickListener as extensions. It hides the exo_fullscreen, exo_artwork_play and exo_settings controls with findViewById(...)?.hide(), and wires closeBtn with closeBtn.setDebouncedClickListener { }. The ViewHelper extensions (setDebouncedClickListener, isVisible, tintImage, addPaginationListener and others) are about to become private, so every outside caller has to move to the explicit ViewHelper.hide(view), ViewHelper.show(view) and ViewHelper.setDebouncedClickListener(view, action) forms. Otherwise it stops compiling. I'm keeping the object-qualified call rather than adding fresh top-level extensions, because that is the single style we want and it makes the helper's origin plain at each call site.

The edge case is nullability. findViewById can return null, and the old ?.hide() quietly skipped missing controls, so I wrap each call in ?.let { ViewHelper.hide(it) } to keep that behaviour. closeBtn is called directly here and is not wrapped in a safe call, so it gets a direct call. Elsewhere, calls inside apply pass this, and MainActivity passes action objects rather than lambdas, so the overloads taking those need a look. The other dialogs need the same treatment, and stale extension imports must go. A test should confirm that the three player controls stay hidden and that the close button's listener is still the debounced one, so rapid double taps fire once.